The coupon list has problems with two kinds of server reply. A coupon whose end time is a bare date, with no time of day, should still be listed and show that date as its end. When the server rejects a phone number it does not know, its reply carries no Data. The screen should then hide the list and show the server's own message, such as "用户不存在", both as the tip and as a toast.

The coupon screen probably assumes every EndTime has a time of day and cuts it down to the date. A value like 2030-12-31 on its own may then throw or drop the row, so a user who holds such a coupon sees nothing. The error path probably reads Data before it checks the reply, or shows a generic message. The server's text for an unknown user is lost either way. I want the date-only value shown unchanged in tv_coupon_endtime. When the reply has no Data, lv_coupon should be GONE and tv_query_coupon_tip should hold the server's message, also raised as a toast. I will fix the parsing where the screen reads the reply. Special-casing the one server message would miss others.

The test needs a fresh user through newUser, seeded with one coupon of Account=3.00 and EndTime=2030-12-31. It should wait until the adapter has one row and check the end-time cell reads "2030-12-31". A second start with a number the server lacks should wait until the tip reads "用户不存在". It then asserts the list is GONE and the latest toast has the same text. I need to read the tip with the text helper in Screens. The gift list and invites probably share these date and empty-reply paths, so they need a look too.